Several imports in the feed list view-model rename real types to unrelated, misleading aliases. The cache entry class reads as "SlotItem", the CPU feed and list item classes read as "SpecialEntry" and "SpecialItem", and the native ad template views and their span levels read as "DefaultSlot", "AlternateSlot" and "SlotTypes". Anyone reading `addItemAt` or the item mapper has to jump back to the imports to learn what is actually built or checked. These spots should refer to the types by their real names, with no change in behaviour. Similar cleanups are going on elsewhere in the codebase.

In `MessageLoader`, `addItemAt` picks a random entry from the span levels and builds a template view for it. Types 1, 2 and the default build the media template. Type 3 builds the image-text template. The view is wrapped in a cache entry with the title and added to the list. The companion's `ItemMapper` maps each post to one of two list items: the CPU feed item becomes a CPU list item, and everything else becomes a tab section. All of this is hidden behind aliases like `DefaultSlot`, `AlternateSlot`, `SlotTypes`, `SlotItem`, `SpecialEntry` and `SpecialItem`. These names suggest a "default vs alternate slot" model that isn't in the types, and a reader can easily misread which view is the media one.

The fix is purely at the naming level. I drop these six aliases, import `CacheEntry`, `CpuFeedItem`, `CpuListItem`, `ImageTextTemplateView`, `MediaTemplateView` and `SpanLevels` under their own names, and update each use site. I'm not restructuring `addItemAt`, for example by collapsing the duplicate media branches. Keeping the same branch shape makes the rename easy to verify as behaviour-neutral. Other aliases in this file, such as `FeedEntry`, `EntryItem`, `Scheduler`, `StringDecryptorRoot` and `ExtendedListener`, stay untouched for now. They probably deserve the same treatment later, but mixing them in widens the review.

The edge cases are name clashes. Before dropping an alias I need to confirm that no other import, nested class, or same-package type in `app.feed.list.ui` already uses that simple name. Otherwise resolution could silently change or fail to compile. `CacheEntry`, `CpuListItem` and `MediaTemplateView` need a quick look in particular. The inferred type of the `when` result in `addItemAt` stays the same, because the branches construct the same classes as before. The encoded string arguments stay byte-for-byte identical, and I leave them alone.

A clean compile is the main check. A unit test could still pin the mapper: a `CpuFeedItem` input yields a `CpuListItem` wrapping it, and any other post yields the tab section item. For `addItemAt`, a test could assert that the inserted element is a `CacheEntry` carrying the given title, and that its view is one of the two template types.